The ViewBinding classes for the shop adapters and fragments resolve their views through a ViewFinder helper. Some of them import it from `binding` and others from `bindings`, so the imports are inconsistent. All of these bindings should use ButterKnife's own required-view lookup, so they compile against one known helper.

This holder's binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mTVHeader` from `R.id.row_shop_destination_header`. It passes the field-name string so a failed lookup names `mTVHeader`. Sibling bindings import `bindings.ViewFinder` instead, so the same helper is referenced under two package names. That probably means at least one of the imports does not resolve. Rather than pick one of those packages and adjust the other files, I'll switch to `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so depending on ButterKnife's own `findRequiredViewAsType` and `findRequiredView` adds no new dependency.

The call signature stays the same: source, id, description and class. Only the import and the qualifier change, and the id and message string stay exactly as they are. I need to make the same swap in every other `_ViewBinding` class that still references ViewFinder, including the `findRequiredView` calls in ShopCategoryFragment_ViewBinding. A test should inflate each layout and check that the fields bind. It should also check that a missing id fails with the quoted field name.